The SMS verification code request sometimes never reports back. If the server answers with a status other than 200, 201 or 400, neither success nor error is signalled. A failed user-info load is also silent. Callers need an outcome every time so the UI doesn't hang.

In the SMS code request handler, when the body is non-null I check for 200/201 and then, separately, for 400. Any other status, such as a 500 or a 429, falls through both checks. The callback is never invoked, and the response is never closed. The user-info request is similar: its onFailure override is empty, so a network failure leaves the caller waiting forever. The null-body branch already reports "短信验证码发送失败", so I reuse that message for unexpected codes.

I'll make the status checks one if / else-if / else chain. The 400 branch still reads the body, which consumes it. In the success branch and the new fallback the body is never read, so I close the response explicitly before calling back. For the user-info failure I call onError with "用户信息加载失败".

Tests should fake a 500 and assert that onError fires exactly once with the send-failure message. A 200 should still give onSuccess exactly once. A simulated failure on the user-info call should yield the new error.